The helper that turns a number into a scaled text size is reached through a holder named `TextSize`. That name reads like a size value or a text-size type, not like a place that builds unit values. The panic alert screen, the subscription and channel content, the security screen and other UI code all call it this way, so the confusing name spreads everywhere text gets an explicit size. The `sp` helper should be reached under a name that says it produces text units. Every call site should keep rendering exactly the same sizes, so there is no visible change for users.

Today every explicit text size in these screens comes from `TextSize.sp(n)`. In the panic alert screen the zone label and its kind label use 13, the explanatory `messageText` uses 14, contact names use 15, the channel line uses 12, the send button uses 17, and the note under the call helper uses 12. The result is a `long`, which can be seen where it goes into locals such as `nameSize` before being passed on. It is the fourth argument to `TextLabel.Text` and the third to `LockScreenUiKt.messageText`. Where no size is wanted, callers pass `0L` directly instead, as the "Alert these contacts" title does.

The problem is only naming. `TextSize` suggests a size object, yet all it offers here is a unit constructor. That makes the call sites read oddly, for example `long nameSize = TextSize.sp(15)`, and it invites confusion with any real text-size concept. I'm moving the `sp` entry point under `TextUnits` so the holder's name describes what it produces. I keep the method name `sp` and its signature, so every call site changes only the qualifier.

I could leave `TextSize` in place as a forwarding alias and migrate callers over time. I'd rather do a clean rename. Two names for one function would keep the ambiguity alive, and new code would keep picking the old one. The call sites are mechanical, so switching them all at once costs little. It also means a missed reference fails to compile instead of lingering quietly.

Several other files need the same treatment. `SubscriptionContent` sizes the plan name at 18, the price at 30, the " / month" suffix at 15, and feature rows and the email line at 14. `ChannelContent` uses 15 for the "Panic alert sent" heading and 13 for the result lines. `SecurityScreen` uses 14 for body labels and 12 for the help text. Other files are affected too, so I'll search the whole project for remaining `TextSize` references and make sure the helper's own definition now lives under the new name. The numeric arguments and the surrounding `changed`/default bitmasks passed to `TextLabel.Text` and `messageText` stay exactly as they are. Those masks describe which parameters are supplied, not which class produced the value, so they need no adjustment.

The edge cases are small. The `0L` placeholders for unspecified size are not produced by the helper, so they stay put. Locals that cache a size, such as `nameSize`, `suffixSize` and `bodySize`, keep their `long` type. I need to make sure `TextUnits.sp` returns the same packed value for a given integer that `TextSize.sp` did. If the encoding drifted, every label would change size or fall back to a default without any error.

For testing, the important thing to pin down is that `TextUnits.sp(n)` yields the same long for representative values used here, such as 12, 13, 14, 15, 17, 18 and 30, as the old helper did. That covers the unit tag as well as the magnitude. A screenshot or layout check on the panic alert screen, for instance the send button text at 17 and the contact names at 15, would confirm that nothing renders differently. Beyond that, a successful build with no leftover references to the old holder is the main guard.